The live-session handler casts the activity's presenter to FeedbackPresenter just to bind the viewer's phone number. This ties the live screen to an unrelated feedback class and breaks if the presenter is anything else. Binding should go through the live screen's own presenter.

Right now, when the handler gets its message and userPhone is non-empty, it casts activity.presenter to FeedbackPresenter and calls bindMobile with a MobileRequest built from the phone, userId as a string, and Integer.parseInt(activity.liveId). The cast is there only because the presenter field's declared type does not expose bindMobile. That import from app.doctor.presenter is the only thing pulling feedback code into this handler. If LiveActivity ever holds a different presenter, this throws a ClassCastException.

I'd rather give the live activity's presenter type a bindMobile method, probably by retyping the field in LiveActivity or adding the method to its presenter, than keep a downcast here. Then the call is direct and the import goes away. The empty-phone guard stays. So does the parseInt on liveId, which still throws on a non-numeric id, as the existing comment warns. A test should check that a non-empty phone leads to one bindMobile call with the right request and that an empty phone leads to none.